The throttled-click and lifecycle auto-dispose Rx helpers are imported from several different package paths across modules, under older names. The dialog fragments, including this order-canceled dialog, should all use the one shared set in app.rx.schedulers. That way every module follows a single consistent API.

This dialog's confirm button currently gets its taps through throttledClicks(), imported from app.core.base.ext.util.rx, and ties the subscription to the fragment with autoDisposeObservable(this). Other dialogs pull the same pair from other packages, some already from app.rx.schedulers, and some from common.base, lib.base or app.base paths. The shared helpers in app.rx.schedulers are now named clicksThrottleFirst and autoDispose. I am switching this file's imports and its two call sites to those names. The Consumer that calls dismiss() before the callback stays as it is.

I am keeping this a straight rename and not adding local aliases or wrappers, because the goal is one API everywhere. The other dialogs, including the ones using mergeArray or merge streams, need the same edit. It is worth checking that no callers of the old imports are left anywhere, or those modules will fail to compile. The new helpers probably throttle and dispose the same way the old ones did, but I still need to confirm that. A test should show that rapid taps on confirm fire the action only once and that the subscription ends with the fragment.